Deriving a key from a password longer than 32 bytes fails today, because the password cannot fit the fixed 256-bit HMAC key. Long passwords should work, every byte should affect the result, and keys from shorter passwords should stay exactly as before.

In pbkdf2 the password is copied into a 32-byte padded array with System.arraycopy using password.length as the length. That works for passwords up to 32 bytes. For anything longer the copy overruns the array and throws an index exception, so a long passphrase makes derivation fail outright. One option is copying only the first 32 bytes. I reject that: everything after byte 32 would be silently ignored, and two passwords sharing a prefix would give the same key. Rejecting long passwords is also unhelpful. I follow the usual HMAC convention instead. When the password exceeds 32 bytes, I first hash it with GostR341112v256Spi through the GostR3411Digest interface. That gives exactly 32 bytes, which then go through the existing padding path.

The condition is strictly greater than 32, so a password of 32 bytes or fewer is handled exactly as now and previously derived keys stay valid. The digest output is 32 bytes, so the arraycopy always fits. Tests should cover three things. A 33-byte or longer password derives a key without throwing. Two long passwords that differ only after byte 32 give different keys. Results for short passwords match their earlier values.